On the bookstore page's personal-center panel, the avatar behaves wrongly after a sign-out and sign-in again. With nobody signed in, tapping the avatar correctly opens the login screen. But once the user logs in from that screen and returns, tapping the same avatar still sends them to the login screen. It should offer the picture choices, such as picking from the gallery. This means a user who logs out and back in cannot change their avatar from the bookstore page without leaving it. The avatar should follow the current login state, and a test should guard this.

The bookstore page reaches a second user-center fragment, kept on ReaderApplication as userCenterTwoFragment, through tv_personcenter. Its user_icon decides whether to send the user to UserLoginActivity or show the avatar picture dialog. The existing avatar test only covers the main user center while logged in. Nothing exercises this second panel across a logout and a fresh login from its own avatar. The likely cause is that the panel settles the avatar's behaviour once, from the state it sees when its view is built. It probably does not check the session again when the click happens, and does not refresh when the login result comes back. That needs a look in the fragment itself.

Checking at click time whether readerData is present fits better than rebuilding the fragment after login. The result from UserLoginActivity comes back to the main activity, and the fragment may stay alive throughout. Reading the state on each tap makes it right whichever way the user got there. Only re-running setup in onResume or the result handler would leave other paths stale.

The test has to reproduce the real path. It starts logged in, opens the user center, and taps usercenter_exit_lo to log out. The test then closes the right menu and opens the bookstore with topMenu_id. Before going further it waits for FragmentBookStore's view pager and adapter to be ready. After opening the personal center, it keeps a reference to the same user_icon view before logging in. Tapping that same view afterwards is the heart of the bug: a stale listener on a surviving view. The first tap must start UserLoginActivity for a result. The test fills login_username and login_password with "reader" and "reader123", taps login_loginbtn, and waits for the login activity to finish. It then feeds that activity's result code and intent back to main and waits until ReaderApplication's readerData is set.

Finally the test pins the fixed behaviour. A second tap starts no activity for a result. The latest dialog holds button_from_gallery. Together these show the picture chooser appears instead of the login screen. It also needs the UserLoginActivity import.